CustomMarkerPresenter_Factory is typed against interfaces with unclear names (b_2 for the factory, a for each dependency source). That makes the class hard to read and hard to check against the rest of the dependency injection setup. It should implement Dagger's Factory<CustomMarkerPresenter> and take javax.inject Provider instances for its Context, PreferencesRepository and SchedulerProvider. Those dependencies should still be resolved on every get() call and never at construction time.

Right now the factory implements b_2<CustomMarkerPresenter> and keeps three fields typed a<Context>, a<PreferencesRepository> and a<SchedulerProvider>. Both the constructor and the static create method take those same a-typed parameters. The names say nothing about what the types are. The class comment promises that providers are resolved on each get() and never in the constructor. That means these are plain provider interfaces, and the natural fit is dagger.internal.Factory and javax.inject.Provider. The sibling factories for MapFilterRepositoryImpl, LinePlanRepositoryImpl, DefectDetectorRepositoryImpl and FilterRepositoryImpl are getting the same swap, so this one should match.

I'll do a direct type substitution: swap the two imports and retype the implements clause, the three fields, and the parameters of the constructor and create. I'll keep the field names, parameter order and the create-delegates-to-constructor shape so call sites only see a type change. I'm not adding an adapter that wraps the old interfaces, because that would keep the unclear types alive. This factory needs no Lazy/DoubleCheck wrapping of the kind FilterRepositoryImpl's newInstance uses, as far as I can tell. Callers of create() probably now have to pass Provider instances, and the component wiring still needs a look. A test should build the factory from counting Provider stubs and assert that none is called during create(). It should then call get() twice and confirm each provider is queried on every call.